The text output adapter has some naming and style problems that make it harder to read than it should be. The field holding the generated styles is called `newsList`, which looks copied from a news-feed adapter and says nothing about what the list holds. The clipboard code reads the `CLIPBOARD_SERVICE` constant through a `Context` instance instead of the class. The share helper's parameter is misspelled and is copied into a pointless local variable before use. I want this cleaned up with no change in behaviour: same titles, same clipboard copy, same share chooser.

Right now the adapter keeps its items in a field named `newsList`. The constructor fills it, `setArrayList` replaces it, `getCount` returns its size, and `getView` reads `getPosition()` and `getData()` from it to set the title and output text. The items are `SettingItem` objects with generated styled text, not news, so the name misleads anyone reading the code. I'll rename the field to `outputList` to match what it is and the adapter's purpose. It's private, so only this class uses it. The constructor parameter `newList` stays as is, since it's only a local name.

The copy handler calls `context.getSystemService(context.CLIPBOARD_SERVICE)` in both the Honeycomb-and-later branch and the older `android.text.ClipboardManager` branch. Reading a static constant through the instance works, but it suggests the value depends on the context object, and IDEs flag it. I'll switch both calls to `Context.CLIPBOARD_SERVICE`. It is the same constant, so the service lookup and the casts stay the same. The API-level branch and the toast text stay untouched.

`shareAction` takes a parameter spelled `mesage`, copies it into `shareBody`, and passes that to `putExtra`. The local adds nothing. I'll fix the spelling to `message` and put it straight into `Intent.EXTRA_TEXT`. The intent action, the `text/plain` type, and the chooser title "Send text to" all stay as they are. Because Java arguments bind by position, the call site inside the class needs no edit, though I'll check it still compiles.

No behaviour should change, so there's no new logic to test. A quick check is enough. `getCount` should match the list size, also after `setArrayList` swaps the list. A `SettingItem` at stored position 0 should still give the title "Style 1 " with its trailing space. The copy button should still put the edit text on the clipboard. Share should still open a chooser with the text as `EXTRA_TEXT`. The main risk is a missed `newsList` reference, and the compiler will catch that.